Poster loading and source-label setup in the program grid view call `ImageCacheLoader.getInstance(...).loadImage` and `SourceLabelHelper.setSourceLabel`. Other views reach the same helpers through different entry points, so call sites are inconsistent. Every binder should use one shared image-fetch entry point and one label-binding call.

Right now `ProgramGridView` gets its poster through `ImageCacheLoader.getInstance(context).loadImage(...)` and configures the source label with `SourceLabelHelper.getInstance().setSourceLabel(source, item.getSource())`. Elsewhere the same jobs are done in several other ways: `displayImage` on the same instance, `SharedImageFetcher.getSharedFetcher`, `ImageLoaderFactory.getDefault`, and `showSource` or `IconUtils.applyIcon` for labels. The project is converging on `ImageCacheLoader.getFetcher(context).loadImage` and `SourceLabelHelper.getInstance().bind`, so this file has to follow. Otherwise it relies on entry points that are being retired and would probably stop compiling.

The behavior around these calls stays the same. The null check on the small-size poster URL stays, which means a reused view with no URL still keeps its old image. The source view is still hidden before the label call. I still need to confirm that `bind` keeps whatever visibility logic `setSourceLabel` had. A check should cover two things: that the grid still loads posters, and that source labels appear for items that have a source.